The pager coroutine blocks, AssignmentTourCoroutine among them, return the project-local app.util.UnitValue instead of the standard kotlin.Unit. Callers and the coroutine machinery expecting Kotlin's Unit then see a different object. These blocks should return and pass Kotlin's Unit, consistently across the feed code.

AssignmentTourCoroutine implements BinaryFunction. Its invoke casts the first argument to Boolean, builds a fresh instance through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same value. invokeSuspend makes the tour view visible under some condition and also returns UnitValue.INSTANCE. The cause of the problem is only the type: app.util.UnitValue is a separate singleton, so any comparison against kotlin.Unit.INSTANCE, or any cast to Unit on the caller's side, fails even though the block did its work. I could adapt UnitValue so it equals Unit, but that keeps two "unit" values around. Swapping the import to kotlin.Unit and using Unit.INSTANCE in both places is smaller and matches what the rest of the coroutine plumbing probably expects.

The behaviour otherwise stays the same. The Boolean cast and the visibility logic are untouched. The same swap has to happen in the sibling blocks: RetryCoroutine, EmptyStateCollector, AuthStateCoroutine, ClearPending/ClearError/ClearStateCoroutine and TagPostsStateCollector. After that, any leftover users of UnitValue still need a look. A test should check that invoke with a Boolean returns the very same object as kotlin.Unit.INSTANCE.